ShiftedTextLayout does not build. Its constructor takes a CoroutineScope that the file never imports. It declares its constraints as LayoutAxis, while the code that consumes the axis (LayoutMath.mainAxisOffset, for example) probably expects LayoutOrientation. It also claims to implement LoadableSource without providing that interface's abstract getSize and getCapacity. The class should compile against the current types and fully satisfy LoadableSource, so that code treating it as a loadable source gets its width and height as size and capacity.

Right now ShiftedTextLayout carries a constraints field typed LayoutAxis. It passes that field through a local into LayoutMath.mainAxisOffset when it works out the offset for a negative scroll. The constructor also names CoroutineScope with no import. The class implements LoadableSource but only exposes its size through getWidth, getHeight and packedSize, which reads the delegate's width and height. LoadableSource still declares getSize and getCapacity as abstract, so the class is incomplete. The fix is to import kotlinx.coroutines.CoroutineScope, switch the field, the constructor parameter and the local in the offset code to LayoutOrientation, and implement the two abstract methods.

For the interface methods I could forward straight to the delegate's getSize and getCapacity. I would rather map getSize to getWidth and getCapacity to getHeight on this object, so there is one definition of this layout's dimensions and the two naming schemes can't drift apart. LoadableSource is gaining default getWidth and getHeight that fall back to getSize and getCapacity, plus null-returning defaults for the overlay and inset accessors. That is the one edge case to watch. If ShiftedTextLayout did not override getWidth and getHeight itself, my new methods and those defaults would call each other forever. The interface comment implies this class overrides both, but I still need to confirm it before relying on it.

Callers that build a ShiftedTextLayout now have to pass a LayoutOrientation, so every constructor call site needs checking. A test should build an instance around a delegate with known width and height. It should assert that getSize and getCapacity equal getWidth and getHeight, and that packedSize still packs the delegate's width into the high 32 bits and its height into the low 32 bits.